The Statistics accessors for the cumulative Vegas bank are named getScoreOffset and setScore, and the method that records an abandoned game is called applyTo. These names hide what they do, so callers mixing them up with the board's own score offset is easy. The names should say what they mean.

Statistics stores the running Vegas bank under the "vegas_bank" key, but its getter is getScoreOffset and its setter is setScore. In SettingsScreen the result is that game.getBoard().setScoreOffset(game.getStatistics().getScoreOffset()) looks like a copy between two identical concepts, and setScore(0) reads like clearing the current game's score, not the persistent bank. applyTo, for its part, only records an unfinished game once it has a move, and the name gives no hint of that. I'll rename these to getVegasBank, setVegasBank and recordUnfinished. I'm leaving the board's setScoreOffset alone because the board really does treat the bank as an offset. I'm also keeping the storage key and all behaviour unchanged.

Every caller has to follow the rename. That includes SettingsScreen's cumulative toggle and its zero-bank check, SolitaireScreen's deal setup and restart paths, ResetConfirmDialog, and the tests in DialogJobsTest and PlatformStoresTest. The remaining files also need a look for leftover references. The existing tests should still pin down a few things: a reset or turn-off leaves the bank at 0, a won cumulative Vegas game adds its total to the bank, and reset() on the stats store keeps the bank.